ConferenceStatsBean is declared Serializable, but serializing one whose data is non-null fails with NotSerializableException, because its nested data and conference objects aren't serializable. Instances carrying real conference stats need to serialize cleanly, for example when passed between components or persisted.

Right now ConferenceStatsBean extends NiuxinResultInfo and implements Serializable. Its nested static classes, DataBean and DataBean.ConferenceBean, do not. The javadoc on DataBean already says so: serializing a bean with non-null data throws NotSerializableException. Java serialization walks the whole object graph, so the outer interface promises something the fields can't deliver. The direct fix is to make both nested classes implement Serializable. Marking the fields transient would also stop the exception, but it would silently drop the stats payload, which is the whole point of the bean. A custom writeObject would be overkill for plain data holders.

The fields visible here are ints, a String statsDesc and the nested ConferenceBean. I still need to check any remaining fields in both classes, such as lists or other custom types, since each must be serializable too. The javadoc needs rewording to describe the new behavior. A test should round-trip a bean with populated data through ObjectOutputStream and ObjectInputStream and assert the nested values survive.